If the user taps "retry" on a failed download and that retry fails too, the download bar never comes back to say "Download failed", so the user can't try again once the file is actually available. A failed retry should show the failure again and remain retryable.

Right now the test registers a.zip on the test host before dispatching a FAILED DownloadState, so the single retry always succeeds. That hides the case where the retry itself fails. A user who taps retry while the resource is still missing should see the dialog go back to "Download failed" for a.zip with the action button still working. I suspect the dialog logic only reacts to the first transition into FAILED, or drops the state once a retry starts. If so, a second failure for the same download never brings the failed view back. The fix probably belongs in the code that observes download status and decides when to show the dialog. That code needs a look so it treats every new FAILED status as showable, not just the first.

For the test, I'll register a.zip only after the first retry. Then I click retry once with nothing served and wait for "Download failed" again. After that I put the 2,000-byte zip, retry again, and check for "Download completed" with the file length equal to 2,000. That pins down both that a failed retry is shown and that another retry after it works. b.zip stays as it is.